The onboarding pager's GIF list is named as if it held URLs, but it actually holds raw resource ids. Rename it in the activity, to match the adapter, so readers don't go looking for network loading or URL handling that doesn't exist. Behaviour must not change.

In setViewPager, the list of three R.raw GIF ids is called gifUrls. That list is passed to OnBoardingVpAdapter and also used in onPageSelected, where position == gifUrls.size - 1 decides whether the login button is shown. The adapter's own parameter used the same misleading name, and its doc comment had to explain that the entries are not URLs. I am renaming it to gifResIds in both places so the code says what it holds and that comment is no longer needed.

This is a rename only. The list contents and their order stay the same, and so does the last-page check, so the button still appears only on the final page. A comment would be weaker than the rename because the name itself keeps misleading readers. A quick check should confirm that three pages still load and that the login button is visible only at the last position.